The photo upscaling preference (the chosen upscaling model) cannot be obtained through dependency injection in this build, because the settings preferences store and the upscaling preferences object are not registered in the DI module. Screens that need the upscaling choice therefore cannot get it. Both should be available as singletons, with the settings file's existing migration applied, so that reads and writes persist consistently.

ModuleDefinition.invoke switches on `kind` to build each binding. Case 19 returns a new MainViewModel and case 20 follows, but nothing builds the settings DataStore or PhotoUpscalingPrefs. Without those, any consumer asking the container for them fails to resolve. I'll add two single-definition branches. Kind 15 resolves the Context and creates the preferences DataStore through PreferenceDataStoreFactory.INSTANCE.create. It passes the UpscalingModelSerializer migration as a singleton list and points the file at SettingsStore.settingsName.a, so existing stored values are migrated like the settings store elsewhere. Kind 16 resolves that DataStore using the SettingsStore.settingsName qualifier and the application CoroutineScope qualified by AppScopeHolder.appScopeQualifier, then constructs PhotoUpscalingPrefs.

I'm using a qualifier and not an unqualified DataStore lookup, since other DataStores probably exist in the graph and an unqualified request could pick the wrong one. The module list that registers these kinds still needs a look: kinds 15 and 16 must be declared as singles, and the DataStore must be bound under the SettingsStore.settingsName qualifier, or kind 16 won't find it. A test should resolve PhotoUpscalingPrefs twice and get the same instance. It should also check that a value stored under the old upscaling model key comes back migrated, and that the file name matches the settings store's.